The completed-downloads screen's code is hard to read. Parameters have meaningless names like `string`, `message`, `paramViewGroup`, `paramInt` and even the misspelled `positon`. The add-to-vault and delete loops also build message strings and call `getPath()` only to throw the results away. A reader has to stop and work out that none of this does anything. I want the names to say what the values are and the dead statements gone, with no change to what users see when downloads finish, are moved to the vault or are deleted. The same tidy-up is going through the neighbouring download and vault screens.

Right now `onDownloadFinished(String string, String message)` shows a toast with the first argument and passes both on to `content.onDownloadFinished`. Going by what the values stand for, they are probably the download's title and its file extension, so I'll call them `title` and `extension`. The order and the calls stay exactly as they are. In the vault observer's `onNext`, and in the delete loop over the reverse-sorted `keys`, the code builds strings like "ADD VAULT onNext: " and "DELETE: " that are never used. It also calls `content.adapter.items.get(...).getPath()` and drops the result.

I'll delete those statements. Before I do, I want to check they really have no effect. The only possible effect is that the `get` call could throw early. But in each place the same `items.get(...)` with the same index is called by the very next statement, or was already called in the enclosing `if` condition. So an out-of-range index still throws at the same point: inside the existing try/catch in the vault path, and at the `deleteFile` condition in the delete loop. I'm not adding logging in their place. Nothing reads these strings, and making up log output would be a behaviour change in its own right.

For the pager adapter, the overrides `instantiateItem`, `isViewFromObject` and `destroyItem` get the usual framework names: `container`, `position`, `view`, `object`. That also fixes the `positon` typo. Bodies stay the same: `instantiateItem` still returns `content`, `isViewFromObject` still compares the fragment's view, and `destroyItem` stays empty.

These are pure renames and deletions, so the behaviour tests are the thing to lean on. They should confirm that a finished download still shows a toast with the title and still forwards both values. Moving and deleting several selected items should still process positions from highest to lowest and remove the right rows. A bad index in the vault path should still only be logged.